The real-name verification screen is launched for a result from many activities, and each one hard-codes the request code 1028 both when launching and when checking the result. Any drift between those copies silently breaks the return path. We want one shared, named request code for real-name verification used everywhere, with behaviour unchanged.

Right now NoRealNameIdentificationActivity launches RealNameIdentificationActivity with startActivityForResult(intent, 1028) when the pay-password check returns errorCode "1". In onActivityResult it matches requestCode == 1028 and forwards any resultCode and data unchanged, including a cancel, then finishes. The same bare 1028 appears in the fund, insurance, gold, regular-financing and login screens. Nothing ties those literals together, and the comment in RegisterAndLoginActivity has to remind readers that the numbers must match. I'll put the code in GlobalConstant as REAL_NAME, keeping the value 1028, and point both the launch and the check at it. A per-class field would just copy the number again.

Codes like 1029 and 1052 stay literal for now. The value must not change, because other callers that aren't converted yet probably still compare against 1028. Those remaining callers still need a look. A test should confirm that a cancelled verification is still forwarded and the screen still closes.